The chart groups entries into days by dividing the UTC timestamp by milliseconds per day. For users outside UTC, entries near local midnight land in the wrong day slot, so the chart's spacing does not match the user's calendar days. Days should follow the device's local time zone.

Right now DrawChart works out a day index as the raw epoch milliseconds divided by 8.64E07. That gives days that start at UTC midnight. The starting x comes from `time`, and each row's `time2` comes from `c.getLong(1)`. The loop then moves x right one slot per day between entries, and entries that share a day share one x. For someone in a non-zero offset zone, two entries on the same local day can fall on either side of a UTC midnight, and then they get split. Entries on different local days can also be merged into one slot.

The fix is to shift each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. That requires importing TimeZone. I use the offset for that exact instant, not a single fixed raw offset. This way daylight-saving changes put each entry in the right local day, including entries whose times fall on opposite sides of a DST change. The starting x and the per-row index must use the same conversion, or the slot counting drifts apart. The existing Calendar objects are left as they are. A test should pin down two timestamps on the same local day that straddle UTC midnight and check they map to one x, and check that entries across a DST switch keep their correct day gap.